FlagValueSupplier mixes the one flag behaviour the app actually uses with code that belongs to the bundled measurement library. Five static instances (ids 4, 5, 6, 7 and 9) and the getValue() branches behind them read play-services-measurement flags such as measurement.upload.url. Nothing in the project seems to use them. The project only builds id 1, the SpeedLayer listener used by FilterRepository2. This dead code makes the class harder to read and keeps imports and dependencies that the app does not need. I want FlagValueSupplier to hold only the behaviour the project uses, with the measurement flag readers kept apart as an unbuilt library copy.

Today FlagValueSupplier declares five public static constants: uploadUrlFlag, uploadIntervalFlag, longTestFlag, attributionParamsFlag and booleanFlag. They are built with flag ids 4, 5, 6, 7 and 9. Its getValue() switches on flagId. Cases 4 and 7 read string flags through MeasurementFlags.factory. Case 5 reads the realtime upload interval, whose default is 10000L. Case 6 reads a test long flag through TestMeasurementFlags. Case 9 and the default case read a Boolean through BooleanFlagReader.provider. Nothing in that switch involves the app's own behaviour. The id the project really uses is 1, which drives the SpeedLayer strength, width and height logic further up the class.

These readers only run when one of those five constants has getValue() called on it. As far as I can tell, no project file reads the constants. I still need to search for each of the five names and for getValue() calls on FlagValueSupplier before moving anything, so that I don't strand a caller.

There is already a place for library code like this. FlagValueSupplierLibraryKinds is left out of the build and already holds then(Task), the asset-pack continuation moved out of the same class. So I'll move the constants and the getValue() switch there verbatim. That copy needs its own flagId field and an int constructor, because the constants construct that class now, and its javadoc should say what ids 4–7 and 9 are. I'm not adding an interface declaration there. The @Override can stay as it came, since the file is never compiled. I'm keeping the whole switch, and not only the individual reads, so the copy stays faithful. That includes the unused locals such as flags and loaderReader, and the fall-through where case 9 shares the default branch.

Several things in FlagValueSupplier need checking afterwards. Once getValue() is gone, I have to confirm that none of the interfaces the class implements declares getValue(). If one does, the override has to stay in some reduced form, not simply disappear. The java.util.List import and any imports used only by the measurement flag types may become unused. The flagId field and the constructor must stay, because id 1 still depends on them. The static instance field and mergeMaps stay untouched. In the library copy I add the java.util.List import that the moved switch uses.

Testing should pin down that the project still compiles with the constants gone. It should also confirm that the id 1 path behaves exactly as before. A SpeedLayer listener built with id 1 should produce the same strength, width and height for a given input.